The launcher tests fire the launcher by calling the item's right-click method directly. That skips the path a real right click in the air takes on the server, so a launcher that works in the tests could still misbehave in the game. The tests should fire through the server's handling of an item right click. They should also leave no leftover state for later tests, such as an open launcher screen or key presses that nothing consumed.

Right now `fire()` calls `FT.launcher.func_77659_a(world, player, EnumHand.MAIN_HAND)` and unwraps the result. That is the item's own right-click hook, invoked with nothing around it. The server's interaction manager normally sits in front of that call, and whatever it does (held-stack handling, event posting and similar) never runs in these tests. I want `fire()` to go through `Host.serverPlayer.field_71134_c.func_187250_a(player, world, player.func_184614_ca(), EnumHand.MAIN_HAND)`, the server-side entry for a right click in the air. It passes the stack the player actually holds, and it returns the `EnumActionResult` directly, so no unwrapping is needed. The drainer, igniter, manipulator and locator tests are moving to the same real paths, so the suites stay consistent.

Routing through real paths makes leaked client state more likely to matter, so I need to tidy up after the tests that touch it. The test that opens the launcher GUI with the openGui key leaves `GuiLauncher` as the current screen. I'll close it by sending the screen a keypress with key code 1 through `standinType`, probably the escape key, rather than clearing the screen field. That way the GUI's own close logic runs.

The keyboard test presses TNT, toggleMode and openGui, and some of those presses may go unconsumed. As in the game, they stay pending on the KeyBinding. I'll drain them by looping `func_151468_f()` on each binding until it returns false, so a later test doesn't see a stray press. The assertions themselves stay unchanged.